The settings dialog does not compile against the current GSYVideoPlayer library, and its views are never bound. It calls player classes by unclear names that do not match the library's public API. The `@BindView` annotations also carry no view id. As a result, choosing a playback core in the dialog either fails to build or does nothing. The dialog should switch between the Ijk, Exo2 and system players through the library's real API, and its title and scroll container should bind to their layout views.

In MainSettingDialog, the handler for the playback-core setting saves the value with AppPrefs.setVideoType. It then switches on it: 0, 2 and 4 each call `c.b(...)` with `b_2.class`, `Exo2PlayerManager.class` or `d.class`. Those imports point at `com.shuyu.gsyvideoplayer.h`, which is not the library's published package. `tvTiltle` and `scrollContaner` use a bare `@BindView`. ButterKnife needs a view id there, so both fields stay unbound.

I'll map these calls onto the public API. `PlayerFactory.setPlayManager` takes `IjkPlayerManager` for 0, `Exo2PlayerManager` for 2 and `SystemPlayerManager` for 4. I keep the same case values and order so stored preferences keep their meaning. Other values still change nothing. I prefer calling the factory directly over adding a shared helper here. SettingsActivity, MediaPlayActivity and LauncherActivity carry the same switch, and each needs the same renaming, as do the callback method names in MediaPlayActivity. The bindings get `R.id.tvTiltle` and `R.id.scrollContaner`. Those ids probably need checking against the layout, misspellings included. A test should check three things: picking each core option leaves the matching manager class in PlayerFactory, the stored video type equals the chosen value, and both dialog fields are non-null after binding.